The practice model's request methods return a type named j6.k_2, which is unclear and does not fit with RxJava code. Presenters should get a plain RxJava Observable from fetchPracticeQuestions, submitPractice and submitMistake, matching the other model interfaces, so they can use the standard operators.

Today PracticeModel declares fetchPracticeQuestions as returning j6.k_2<Resp<List<Question>>>, and submitPractice and submitMistake as returning j6.k_2<BaseResp>. It is unclear what that type is, and callers that want to chain or subscribe with RxJava probably have to work around it. I could wrap or adapt the type at each call site. It is simpler and more consistent to declare io.reactivex.Observable directly, as I am also doing in PracticeQuestionModel, QuestionTypeModel, QuestionListModel and the other model interfaces. I keep every parameter list and every generic payload type exactly as it is, and only change the outer return type.

Every implementation of PracticeModel, and probably the service layer behind it, has to return Observable too, so those still need a look. submitPractice and submitMistake have the same signature, so swapping the two calls still compiles. A test should check that each method reaches its own endpoint, and that fetchPracticeQuestions still passes the filter argument through.